The commonly-used-address presenter's request chain calls methods named `a` and `b` on the observable. These names mean nothing and don't match the RxJava and RxLifecycle API the project uses. The chain should use the real operator names so the code reads clearly and compiles against the actual library, consistent with the other presenters.

Right now `initData` in CommonlyUsedAddressPresenter takes `httpWallet.usedAddress()` and calls `.a(...)` twice, once with `usedAddressUI.bindToLifecycleRxJava()` and once with `RequestTransformers.defaultTransformer()`. It then calls `.b(...)` with a `ResponseSubscriber<ArrayList<TheCommonlyUsedAddressPo>>`. Going by the arguments, `a` is applying a transformer and `b` is subscribing. In RxJava those are `compose` and `subscribe`. The single-letter names are unclear and probably won't resolve against the real Observable type. I'm renaming them in place and keeping the order: lifecycle binding first, then the default transformer, then the subscriber. The callbacks stay exactly as they are.

The same mangled chain shows up in SetPresenter, SharePresenter, AddAddressPresenter, FavorablePresenter, ForgetPwdPresenter, ExemptPayPresenter and OrderCreatPresenter. Those get the same rename, and OrderCreatPresenter also has related fixes such as `EventBus.getDefault().post` and the `LifecycleProvider<ActivityEvent>` type. Any other caller of `.a`/`.b` still needs a look. For testing, the module should compile, and loading addresses should still call `usedAddressUI.addressList` with the server list while the lifecycle binding stays active.